The endomorphism helpers in the solbetix package are built on a separate `curve` library's point, precompute-info and callback types. They should work directly with Bouncy Castle's EC classes, so that callers can pass and receive Bouncy Castle points and the mapped-point cache plugs into Bouncy Castle's precomputation mechanism.

EndoPoint is the cache entry holding a mapped point together with the CurveContext it was made under. It implements the `curve` library's PrecomputeInfo and stores a CurvePoint. EndoPointFactory implements PrecomputeCallback and keeps reusing that entry while the context matches, and EndoUtil.mapPoint takes and returns CurvePoint. Because of this, none of these classes can work with Bouncy Castle's ECPoint and its precomputation hooks. I will move EndoPoint to implement PreCompInfo and hold an ECPoint, with getPoint and setPoint retyped to match. Shimming or wrapping the old types would keep two point models alive, so I am doing a straight type swap instead.

The cache semantics stay as they are. Reuse still compares the context by identity, and a PreCompInfo that is not an EndoPoint still counts as no cached value. The factory, EndoUtil (which switches from CurveConstants.ONE to ECConstants.ONE) and probably CurveContext's getCurve().map all have to move together, or the project won't compile. A test should check that mapPoint called twice with the same context returns the cached point, and that a different context forces a remap.